The offline SDK's second payment adapter and second channel adapter do not behave like their siblings. When the payment service throws, OfflinePayAdapter gives the caller no result, so the game can wait forever. OfflineChannelAdapter's "more games" link fails on devices that lack the stock browser. Both should match PayAdapter and ChannelBasicAdapter: report a failure, and fall back to any available browser.

Today OfflinePayAdapter.pay wraps PaymentBridge.pay2 in a try/catch. On a Throwable it only calls SFUtilsInterface.sp(false) and returns, so the result listener never hears anything. I want the catch block to also call onPaymentCompleted(APaymentResult.Failure). That puts the failure through the same path a normal failed payment takes, rather than reaching into the listener straight from the catch. OfflineChannelAdapter.viewMoreGames pins the intent's component to com.android.browser's BrowserActivity. Where that activity is missing, the start fails and the catch only prints the stack trace. My fix is to check resolveActivity on the package manager. If it returns null, I clear the component so the system picks any browser that can handle the view. I keep the explicit component when it resolves, so behaviour on stock devices stays as it is.

In the test, the existing payment-failure case already makes the service factory throw. I'll also run OfflinePayAdapter.pay and expect "[failed, failed]". That path probably only reaches pay2 once PaymentBridge.initialized is true. So I set the flag around the call and reset it afterwards, so other tests don't see it. For the browser test I add the OfflineChannelAdapter call. Then I assert that each of the three started intents has a null component, since the Robolectric package manager has no stock browser.